The import tests repeat the same small block in several places. It types a folder path into the "Import folder by path" dialog and then closes the dialog, either confirming or cancelling. The test helper that imports by path has its own copy of the same block. I want one shared way to do this step, so the copies cannot drift apart and the tests read more clearly.

Right now each test builds its own anonymous Runnable that calls window.folderPathToImport.setText with a path and then window.importDialog.close with true or false. Each test hands that Runnable to Library.onUi. The Library.importByPath helper builds the same Runnable and passes it to waitFor with EventType.IMPORT_COMPLETE. The tests that use it are the loop over an empty path and a real folder path, aCancelledDialogImportsNothing, and cancelStopsTheImport. The only things that differ between the copies are the path string and the close result.

I'll add a static factory on Library that takes the path and the boolean result and returns the Runnable. I'm making it a factory instead of a helper that runs the step itself because the callers run it in different ways: the tests use onUi, while importByPath uses waitFor so it can wait on the import-complete event. A returned Runnable fits both. The path and result are captured as final parameters, so the loop in the test still gets its own value on each pass, including the empty string. After the change, importByPath and the three tests all call the factory. Behaviour should stay the same, so the existing assertions remain the check: the folder count is unchanged, a cancelled dialog imports nothing, and the cancel button stops the import.